The in-call AR effects button should look like the other tonal call controls. Today it sets its fill style through a separately spelled variant type that does not line up with the design-system button's own variant setting, so it probably misses the tonal look.

Right now the constructor of CallArEffectsLottieButton builds a CallingMediaWDSButton, calls setVariant with TONAL from X.WdsButtonVariant, stores it as baseButton and only then runs bindState. The design-system WDSButton is gaining its own setVariant, which takes a FILLED/TONAL enum and recolours the button. For TONAL, applyColors keeps the foreground colour's RGB and replaces its alpha with 0x33 to form the background tint. CallingMediaWDSButton probably extends WDSButton, so the call here has to pass that enum. The old WdsButtonVariant spelling is a separate type, so it likely fails to compile or misses the new overload.

I'm switching the import and the call to WDSButtonVariant rather than keeping two parallel enums with a mapping, so there is one fill-style type. The order stays as it is: setVariant runs before the field assignment and before bindState. Any other users of WdsButtonVariant still need a look. A test should build the button and check that baseButton carries the TONAL tint, meaning the foreground colour with alpha 0x33.